When an acquisition from the Hameg oscilloscope finishes, the curve windows are updated directly from the acquisition thread. Swing components should only be touched from the Swing event thread. Drawing the curves that way is unreliable and can corrupt or race the display. The XT window, XY window and FFT button must be updated safely.

Today the acquisition thread (ClassAcquisitionData extends Thread) reads serial data, stores ListeData into VoieEnCours, and then calls FenetreGraphiqueXT.setValeurs and, after RemoteOFF, FenetreGraphiqueXT.Refresh directly from its own run. Those are Swing window updates made off the event dispatch thread, so painting can race the data handoff. I'll wrap both calls in EventQueue.invokeLater. The data store into VoieEnCours stays on the acquisition thread, and only the display goes to Swing. ListeData and nroVoie are captured by the anonymous Runnable, so they probably need to be final or effectively final, and that still needs a check. Listeners are already removed beforehand, so the list shouldn't grow afterward. Because the events are queued in order, the setValeurs calls run before Refresh.

The same problem exists in JFramePrincipal's recuperationDonnees. activationBtnFFT and the XY window update (setValeurs, setlegende, Refresh when jCBModeXY is selected) should also be posted to the event thread. The acquisitionDesDeuxVoies test should first assert that the glass pane is no longer visible, so the curves are known to be drawn before it checks that each channel holds 2048 values.